The utility class has a misspelled parameter, `defalutValue`, in `parseDateOrDefault`. The network-state check uses an opaque local name, `cwjManager`, for its ConnectivityManager. Both make the code harder to read and search, and the misspelling shows up in IDE hints and generated docs. Rename both to clear, correctly spelled names with no change in behavior.

`parseDateOrDefault` returns `sdf.parse(dateStr)` and falls back to its third argument only on ParseException. A null `dateStr` still throws, as the Javadoc says. That third argument is spelled `defalutValue`. In the network check, the ConnectivityManager from `getSystemService` sits in a local called `cwjManager`, and where that name comes from is unclear. I rename them to `defaultValue` and `connectivityManager`. I am not extracting helpers or reworking the Wi-Fi branch, because the aim is readability without any change in behavior.

Both names are local to their methods, since one is a parameter and the other a local variable. Java call sites bind by position, so no caller has to change. I still need to update every use inside the bodies: the return in the catch block, the `getNetworkInfo(ConnectivityManager.TYPE_WIFI)` call, and the `getActiveNetworkInfo()` call. The other logic stays as it is, including the catch-all that leaves `netstate` false and the rule that only Wi-Fi counts while Wi-Fi is enabled. The same cleanup also applies elsewhere: `myParams` in HttpHelper's `post` is renamed to `params`. No new tests are needed beyond the existing ones still compiling and passing. If any exist, they should keep pinning the fallback on unparseable input and the exception on null input.